If a content download fails partway through during sync, the stored JSON for that key is left behind. The next sync then treats the content as present and never retries the full download. A failed download should leave things so that the next sync downloads the files again.

Right now, in BaseSynchronizer, the older JSON for a key is removed earlier. By the time download(null, result) runs, jsonBefore is null, so subclasses take their full-download branch. If that call throws, the exception simply propagates. Whatever JSON ended up in the repo for this key probably stays there. On the next sync it looks as if the content is already in place, so the file download is skipped and the data stays broken.

My fix is to wrap the download call, and on any exception call repo.removeJson(repo.getJson(key)) and then rethrow the same exception. Callers still see the failure, and timing and statistics still only run on success. Rethrowing does not mean the method has to be allowed to throw Exception: ex is effectively final, so Java's precise rethrow passes on only what download can throw. I also need to confirm that removeJson copes with getJson returning null if nothing was stored.

A test should make download throw and then assert two things: the exception reaches the caller, and repo.getJson(key) is empty afterwards, so a later sync takes the full-download path again.